The recorder's helpers for the notification period have misleading names. The setter and getter both say "frames", but the value they hold and return is a period in seconds. Only the setter converts it to frames when it forwards it to the AudioRecord. Anyone reading the adaptive timing in the position-update callback could think frame counts are being compared and adjusted, when seconds are. I want these private helpers named for what they handle, with behaviour unchanged, so the timing logic reads correctly. This is part of a broader naming cleanup.

The class keeps a `notification` field holding the notification period as a double. The setter, currently `updateNotificatorFrames`, stores the value and, if a recorder exists, converts seconds to frames by truncation before handing it to the AudioRecord. The getter, `getNotificationFrames`, just returns the stored field. Its javadoc already calls it the "notification period". So the stored and returned value is seconds, and frames exist only at the point of forwarding. The "Frames" suffix describes the wrong unit, and "Notificator" is an unclear word that means nothing more than the notification.

The call sites show why this matters. In the position-update callback, a successful `tryLock` shortens the period by `ANALYZATOR_NOTIFY_DS`. Contention lengthens it, and the result is clamped against the notify bounds. With the old names that reads like arithmetic on frame counts. With `updateNotificationPeriod` and `getNotificationPeriod` the unit is clear, and the conversion comment inside the setter stays the one place where frames appear. I considered splitting the setter into a field update and a separate frame-forwarding step, so that "frames" would belong to the part that really handles frames. But that changes structure for no behavioural gain. A plain rename keeps every expression identical.

Both methods are private, so the callers are all in this class: the constructor, the re-initialisation branch in `start` when the recorder is `STATE_UNINITIALIZED`, and the two branches of the callback. Each one needs the new name and nothing else. I keep the parameter name `notification` and the field as they are. The arguments, clamping and lock handling stay exactly as they are. This is meant to be naming only. The same cleanup goes through other classes, for example giving the terse counters in `Interpolator` descriptive names, and those edits are similarly mechanical.

Since behaviour must not change, there is nothing new to pin down beyond what already exists. Existing tests should still pass after a compile. A useful check, if one is missing, is that the frame count forwarded to the recorder after construction equals the stored period times the sample rate, truncated. That protects the seconds-to-frames boundary the new names make explicit.